The gallery screen allocates memory it never uses. Each time a picture is loaded for the filter strip, it creates seven blank RGB_565 bitmaps that nothing ever draws into or reads. Saving the current view also allocates a full-size ARGB_8888 bitmap that goes unused. This wastes memory on a screen that already handles several scaled bitmaps, which makes out-of-memory failures more likely on small devices. The strip layout code and the imports also carry leftover locals that add clutter and compiler warnings. The screen should look and behave exactly as it does now, without these throwaway allocations.

When a picture is picked, this code sizes the filter strip, makes six scaled thumbnails (image1 to image6), and then builds b11 through b77 as scaled copies for the filter canvases. Next to each of those it also calls Bitmap.createBitmap for b1 to b7, using the source image's width and image1's height in RGB_565. None of b1 to b7 is read or drawn into afterwards. They are blank buffers. The local Mode variable set to PorterDuff.Mode.MULTIPLY is also never read. In saveView, b1 is allocated at the view's full size in ARGB_8888, but the method actually draws through a Canvas on the view's drawing cache, so that bitmap is never touched.

The cost is real memory and no benefit. The saveView allocation is probably the largest, because it covers the whole view at four bytes per pixel. There is a second problem there: Bitmap.createBitmap throws if the width or height is zero. That means saveView can fail on a view that has not been laid out yet, even though the null check is there to make the no-picture case harmless. Removing that allocation lets the method go straight to the drawing cache.

The simplest fix is to delete the dead allocations rather than reuse them. Reusing b1 to b7 as canvas targets would mean redesigning how the filtered thumbnails are produced, and the scaled copies already do that job. I also want to tidy the strip sizing. The ho and wo locals only feed the LayoutParams constructor, so I will pass width and height / 8 directly. The margins stay as they are, and the comment's worked example still holds. Once the Mode local is gone, the plain PorterDuff import has no other use, so it goes too. The PorterDuff.Mode import must stay, because Mode is probably still used further down the class. I will confirm with a compile.

While here, I notice that b66 and b77 both scale image5 rather than image6. That is unrelated to the dead allocations, and I am not touching it now, but it deserves a separate look. No other files should need changes, because all of these names are local to these methods.

For verification, the strip should have the same size and margins as before, and each filter thumbnail should render identically. saveView should still return early for a null view and still produce the same saved output for a shown picture. A useful extra check is calling saveView on a view with zero size, which should no longer hit the createBitmap exception. Comparing memory use across repeated picture loads should also show the seven blank buffers gone.